The login result callback in the join-room flow is hard to read and maintain. It implements an interface with an unclear name, its success and failure handlers are both overloads called `a`, the response's account field is also `a`, and it relies on an unclear null-check helper. It should be written against clearly named callback, response and null-check APIs, so the two outcomes can be told apart at a glance. Observable behaviour must stay the same.

Right now `LoginCallback` implements `e.m.a.b.d` and overrides two methods, both named `a`. One takes an `e.m.a.e.b` response and the other takes a `SudiErrorCode` and a message, so the only way to tell success from failure is the parameter list. The success path reads `response.a` and writes it to the static `MiguVideoApplicaition.loginAccount`, even when it is null. It saves the account under "login_account" only when it is non-null, guarded by `g.d` checks, and reports success to the view either way. Both paths close the presenter's dialog.

I'll have it implement the named engine callback interface with `onResult(LoginResponse)` and `onFailure(SudiErrorCode, String)`, read `response.account`, and use `Intrinsics.checkParameterIsNotNull`. The join-room callback is moving to `Intrinsics` as well. The account write goes through `MiguVideoApplicaition.Companion.setDefaultTag(account)` rather than the bare static field. I still need to confirm that this setter backs the same value other code reads as the login account, and that it accepts null, because the overwrite-with-null behaviour must survive. Whatever calls this callback through the old `a` methods has to move to the new names at the same time.

A test should pin down several cases. A null response, or one without an account, clears the stored application value, writes nothing to the store and still reports success. A response with an account stores it under "login_account". A failure hides the dialog, and so does a success.